Whether an error is treated as silent currently depends on its numeric code. Several ErrorCode constants share a code, so an exception raised with a listed constant such as INVALID_DATA can count as non-silent, or a non-listed one as silent. The decision should follow the constant the exception was raised with.

Today CodedException keeps only the int code, and isSilentError resolves it with fromCode(getCode()) before checking silentErrors. Where constants share a code, fromCode can return only one of them, so the answer depends on whichever constant the code map ends up holding rather than on the constant actually thrown. I could try to give the constants unique codes, but the codes probably mirror server values, so I don't want to change them. Instead the exception keeps the ErrorCode it was built from in a field, exposed through a getter. Both ErrorCode constructors set it.

The int constructor has no constant, so that field stays null, and isSilentError falls back to the fromCode lookup. An unknown code still gives null, which the set does not contain. The comments in ErrorCode need rewording to match. A test should check that INVALID_DATA, with a custom message, and SERVER_TEMPORARILY_UNAVAILABLE are silent, and that a code-sharing constant like NOT_EXIST_SCHEDULE is not.